The community coin page test takes its expected "history coin" figure from the backend and formats it with the app's own formatter. If the page showed the wrong number or formatted it badly, the test would still pass. It should check the exact text a user sees.

Right now the test has a reader join the community and open one work. It then calls community/coin with no token and reads data.data.historyCoin. It passes that through ToastUtil.formatCoin and compares the result with tvHistoryCoin on CommunityCoinActivity. The expectation is built from the same API field and the same formatting helper the screen probably uses, so the two sides move together. A wrong field, a scaling slip or a change in formatCoin would go unnoticed. The extra API call also adds a dependency the test does not need.

I'd rather pin the literal. The scenario is one join and one read on a freshly set-up community, and the income list is awaited until it holds exactly one item. For that scenario the history line should read "0.10", with two decimals. The API fetch and the formatter call then go away. The remaining checks, the single income row and the empty consume list, stay as they are. If the reward rules change, this literal has to be updated on purpose, which is the point.